Sharing a picture from the feed should not need a fresh download when the image is already on screen. Right now there is no easy way to get the bitmap the image loader already holds for a given URL. Callers need that bitmap, or a clear "not available".

BitmapUtils currently only has view helpers, such as setting the rich-level drawable and its level. The sharing code needs a Bitmap for a picture URL. Because the picture was just displayed, the recycling image loader probably still has it in its memory cache. I'll look up RecyclingImageLoader.getMemoryCache(url) and unwrap it only if the result is a BitmapDrawable. Any other drawable type, a cache miss, or a null or empty URL returns null, and the caller falls back to something else.

I am choosing not to fetch from the network or disk here. A synchronous helper must not block, and the sharing path already has to handle a missing picture. The LoadOptions parameter is accepted to match what callers pass, but it is currently unused. The returned bitmap is owned by the cache, so callers must not recycle it. That matters because ImageDispose.saveBitmapToFile takes a recycle flag, and callers there probably need to pass false. Tests should cover three cases: a null or empty URL gives null, a cached BitmapDrawable gives its bitmap, and a non-bitmap drawable gives null.